Refund replies from WeChat Pay that carry a currency code such as CNY in fee_type do not map cleanly onto the refund response object, because the field is typed as a number. The value is a three-letter ISO 4217 code. Callers need the refund response to read and expose it as the code text.

RefundResponse declares feeType as an Integer, with an Integer getter and setter. The comment right beside it says the field is String(8), a three-letter ISO 4217 code defaulting to CNY. So the Java type contradicts the documented wire format. When XStream unmarshals a reply containing fee_type, it probably can't convert "CNY" to an Integer, and the refund call fails or loses the value. The order-query response and unified-order request both hold fee_type as a String, which is another sign that Integer here is a mistake.

The fix is to make the field, getFeeType and setFeeType all use String. I'm not adding a converter that maps codes to numbers, because the API never sends numbers. Any caller that passes or expects an Integer needs a look, since this changes the public accessors. A test should answer the refund endpoint with a reply that includes fee_type CNY and check that getFeeType returns "CNY". It should also cover a reply without the field, where the value should stay null.